The view-building helpers in LayoutFactory are hard to read and easy to misread. Local variables carry names copied from unrelated methods. There is a misspelled "titlteParams" in the back-button and gold-icon factories, a generic "bg" for drawables that are not backgrounds, and "headerIconParams" in a method that builds separator params. The text view factory passes a bare integer as its text appearance style. I want these names and literals to say what they actually are, with no change in behaviour, so the next person editing these screens does not have to guess what each value means.

Each image factory in LayoutFactory builds a view and gives it RelativeLayout.LayoutParams. The back button fills its parent with MATCH_PARENT. The two gold icons are sized with DensityUtil.dip2px at 60 by 50. Each then loads an asset drawable such as "arrow_back.png", "gold_1.png" or "gold_2.png" and sets it as the image. The params variable in all three is called titlteParams, which is a typo and was probably carried over from a title builder. The drawable is called bg even though it goes into setImageDrawable, not a background; in createGoldIcon the real background is a separate setBackgroundColor call, so the name actively misleads. createParamsRightOf builds a 1-by-50 dip params with a RIGHT_OF rule for a separator, yet the variable is headerIconParams. createTextView calls setTextAppearance with 16973890, and nothing in the file says which style that is.

The cause is just copy-paste naming and a magic number, so a local cleanup is enough. I'll rename per method: buttonParams and arrow in createBackButton, goldParams and gold in both gold-icon methods, and separatorParams in createParamsRightOf. I considered pulling a shared helper for the two nearly identical gold-icon methods, since the code invites it. But they differ in the asset name and in whether a white background is set, and merging them goes beyond a readability pass. I'd rather keep the method shapes as they are.

For the text appearance I'll use android.R.style.TextAppearance_Large in place of the literal. The risk is that the constant's value may not be 16973890. If it isn't, the text style changes. I need to confirm the mapping against the framework's R.style before relying on it, because once the named constant is in place the code states its intent and the build no longer ties it to a particular number. Only local names and the one style literal change. Signatures, asset names, padding and sizes stay the same, so callers are unaffected.

The same habit shows up elsewhere, so I'll clean it up in the neighbouring files too. ViewFactory passes -1, -1 to LayoutFactory.createLayoutParams for the scroll view. That should read LayoutParams.MATCH_PARENT and needs an import of RelativeLayout.LayoutParams. DetailDIdTask uses r, str, ret and json2 for the region, the device fields, the HTTP response and the parsed response. Those become region, deviceFields, response and responseJson. The JSON keys "r" and "DId" and the request string stay exactly the same.

Since this is meant to be behaviour-preserving, a test should check that each factory's output is unchanged. The back button gets MATCH_PARENT params and padding of 20 on every side. The gold icons get 60-by-50 dip params, createGoldIcon has a white background, and createSmallGoldIcon has none. createParamsRightOf adds a RIGHT_OF rule naming the given id. The text view's size and style match TextAppearance_Large, it is white, and its gravity is CENTER_VERTICAL.